The crypto helper still relies on helper classes with unclear names, `br.a_2.a` and `br.a_2.b`, for Base64 handling. Nobody can tell from the call sites what they do, and the rest of the project is moving to the standard Bouncy Castle API. This class should use that same readable, well-known encoder and decoder, and its encrypted and decoded output must not change.

Right now `decryptJson` decodes its Base64 input with `br.a_2.a`. The two encrypt methods, the AES one that ends by returning `encode` and the RSA/ECB/PKCS1Padding one, pass the cipher output through `br.a_2.b` and return the resulting bytes. From the way they are used, `a` decodes a String to bytes and `b` encodes bytes to bytes. The certificate manager is already switching to `org.bouncycastle` types such as `PKCS10CertificationRequest` and `Base64`, so the simplest consistent step is to call `org.bouncycastle.util.encoders.Base64.decode(String)` and `Base64.encode(byte[])`. I use the fully qualified name because I haven't checked the imports here and won't risk a clash with another class named Base64. I'm not switching to `java.util.Base64`, because that would leave two encoder styles in the project.

What I have to preserve is behaviour. Bouncy Castle's `encode` returns ASCII bytes with no line breaks, so callers that build a String from them should still work. I should still check whether the old `b` wrapped lines or added padding differently. A test should round-trip data, AES encrypt then `decryptJson`, and compare the Base64 output against a known vector. After the change, `br.a_2` may have no remaining callers; that needs a look.